The text input card binding has fallen out of step with the base binding it extends and with the toggle item and callbacks it binds. The base now names its views differently, the item exposes its length as `variant` instead of `spanCount`, and the callbacks are now `onPrimary` and `onTextChanged`. The binding still uses the old names, so it no longer builds. It needs to use the current names and behave as before. Clicks on the action view must still reach the primary callback. The input's max length must come from the item. Typing exactly that many characters must still fire the text callback.

Today the binding wires its input through members inherited from `CardItemBinding2`: `actionButtonView` for the click target and `inputEditText` for the `TextInputView`. On the initial pass (mask 32) it attaches the click listener, the text watcher and the focus listener, and sets up letter spacing. On later passes it pushes text (mask 35), error state (mask 38), focus requests (mask 42) and max length (mask 34) into the input. Max length comes from `model.spanCount`, or 0 when there is no item. The text watcher compares `text.length()` with `listener.spanCount` and calls `callbacks.onInputComplete(text)` only on an exact match. Clicks call `callbacks.onActionClick()`. The two-way `onChange` reads the current text back out of `inputEditText`.

The cause is a rename in the layers this binding depends on. The base binding's views now go by `subtitleView` and `iconView`. The toggle item's length field is `variant`, and its callbacks are `onPrimary` and `onTextChanged`. The sibling binding for the confirm dialog shows the same shift in this family: `boundListener` becomes `item`, and the dialog listener methods become `onOkClicked` and `onCancelClicked`. So the job is to re-point every reference here to the current names without changing behaviour.

One option is the one that sibling binding takes: declare typed fields in this subclass under the names the body already uses, assign them in the constructor, and keep those references in the body untouched. That adds a second field for each view that simply mirrors the base one. Here the code already casts to `TextInputView` at each call site, so I would rather refer to the base members `iconView` and `subtitleView` directly and keep those casts. The body can keep its local `inputEditText` variable; it is only the cast result of `iconView` and shadows nothing that matters. The comments that still mention `spanCount` are stale, and I should probably reword them to say `variant` so they don't mislead.

The edge cases stay as they are. With no item, max length is 0. Null text never fires the callback, and neither does text shorter or longer than `variant`. The length is still read from the listener when the callback runs, not cached at bind time. Clicks with a null listener are still ignored. The dirty masks stay the same, so the binding still updates max length only when the item changes or on the first pass. I also have to keep the `iconView` cast consistent everywhere. If one call site still pointed at a different view, text and error state would land on the wrong widget, or the cast would fail at runtime.

Beyond this file, I still need to check a few things across the project: the layout that inflates this binding maps the input to the slot the base now exposes as `iconView` and the action to `subtitleView`; the model still declares `variant` as an int; and every implementer of the callbacks interface has moved to `onPrimary` and `onTextChanged`.

A test should bind an item with a known `variant` and assert the input's max length equals it. It should bind no item and expect 0. It should feed text one shorter, equal to and one longer than `variant`, and check that `onTextChanged` fires only for the equal case, and not at all for null. It should click the action view and verify `onPrimary` is called, with nothing called when no listener is set. Finally, it should change the input text and confirm `onChange` writes the new value back to the item.